The FAQ screen, like the dashboard and ad-banner code, still runs its config loading through the project's own reactive wrappers: a custom task scheduler, a homemade main-thread scheduler and a private flow type. These duplicate what RxJava and RxAndroid already provide. The FAQ loading chain should use the standard library types directly. It must behave as it does today: work on the IO pool, results delivered on the main thread.

Today the FAQ fragment builds its chain by hand. It wraps singleApi and mapFn in a ResumeSingle, then wraps that in a FlowOperator with SchedulerPool.io, typed as TaskScheduler. That goes into a second FlowOperator with MainThread.scheduler(), typed as MainThreadScheduler. The outer operator is held as a Flow, and the callbacks attach to it. None of these in-house types adds anything over io.reactivex.Scheduler, AndroidSchedulers.mainThread() and io.reactivex.Single, and keeping them only holds back the move to plain RxJava. So I retype the IO scheduler as Scheduler and take the main thread scheduler from AndroidSchedulers. I hold the outer operator as a Single and fix the imports.

I keep FlowOperator, FlowObserver and the numeric mode arguments as they are, and also the null check on the IO scheduler. That keeps the change to types and scheduler sources, not a rewrite into fluent subscribeOn/observeOn calls. This only compiles if SchedulerPool.io is already typed as Scheduler and FlowOperator extends Single and accepts a Scheduler. Those changes belong with this one, as do AdBannerPresenter, DashboardPresenter and DashboardLoadRunnable, so the old classes can go away together. A test should confirm that mapping still runs off the main thread and that both the success and error callbacks arrive on the main looper.